The index tab base class calls many differently named hooks for the same lifecycle step. Each subclass picks its own name for inflate, setup, and load, so the code is hard to follow. I want one consistent set of hook names that every tab fragment uses.

BaseChildFragment runs redundant lifecycle hooks. In onCreateView it calls initPresenter and createPresenter, then several inflate variants including createContentView. In onViewCreated it calls initListener, initWidget, initIndicator, initLoad and initViews. On show, changeVisibility calls lazyLoad, loadDataIfReady, loadInitialData, requestData and loadIfReady. It also keeps four parallel visibility flags. This fragment uses initIndicator for setup and loadInitialData for loading. The base is collapsing to initPresenter, inflateView, initView, initData, onVisible, lazyLoad and onInvisible, with only isVisibleToUser kept. So I rename initIndicator to initView and loadInitialData to lazyLoad, and call lazyLoad in setup right after isPrepared is set, before bindNetSettingClick.

The guard on isVisibleToUser and isPrepared stays unchanged. The call after setting isPrepared still covers the case where the tab is already visible when the view is ready. Calling lazyLoad from both setup and show needs care: the viewpager.getAdapter() null check probably prevents a second initialisation. Other subclasses, such as the personal center fragment, need the same renames. The base test should pin down the hook order and the single visibility flag across hide and show.